Each editor test class keeps its own private copy of the helpers that run the main looper and wait for background work such as Glide loads, and the copies have drifted. One settles for half a second and another for a full second. One waits a fixed number of loop turns and then quietly carries on without failing. None has a real time limit. Glide's process-wide instance can also outlive the test that made it. I want one shared, consistent way for every test to settle the UI and wait for asynchronous results. A wait that never finishes should fail with a clear message naming what it waited for.

Today AddTextToolTest has two private static helpers. settle() calls Host.idle(100) ten times. settle(what, done) loops up to 1000 times; each turn calls Host.idle(10) and parks the thread for 10 ms with LockSupport, and afterwards it asserts "timed out waiting for " plus the label. SquareToolTest has the same pair. EditorTest has its own variants: settle() idles only five times 100 ms, and until(done) loops 100 times with idle(100) plus Thread.sleep(50). until has no assertion, so if the photo or sticker never arrives, the test goes on and fails later with a confusing null or wrong value.

The underlying need is the same everywhere. Robolectric's main looper only moves when told to, while Glide and similar work run on real threads and need real wall time. Each class solved that by itself, with different step sizes and limits. The iteration-count bound is also not a true time limit. Each turn's real cost depends on how long idle and the condition check take, so "1000 turns" means different amounts of wall time on different machines.

I'll move both helpers into Host, next to the existing idle(). That is the natural home, since Host already owns the looper-driving primitive and the per-test prepare(). The shared settle keeps the ten 100 ms steps from AddTextToolTest and SquareToolTest. EditorTest's half-second version gets absorbed into it, which only gives layouts more time. For the waiting helper I'll switch from a turn counter to a wall-clock deadline of 30 seconds, measured with System.currentTimeMillis(). I'll keep the 10 ms idle plus 10 ms park per step, because that gives background threads real time while still advancing posted work promptly. The loop checks the condition first, so a result that is already there returns at once without idling. The timeout assert sits inside the loop before each step, and its message still names what was awaited. I'm keeping a label argument rather than a bare supplier so EditorTest's waits gain readable failures too: "the photo", "the sticker", "the filters".

I considered leaving a thin private settle() in each class that delegates to Host. That would keep the call sites unchanged, but it preserves the duplication I want gone. Calling Host.settle() and Host.waitFor directly at each site is clearer.

Something else also belongs in Host.prepare(). Glide is a process-wide singleton, so one built with an earlier test's application can leak into the next test. Tearing it down at the start of prepare() gives each test a fresh instance. It is probably one reason some waits are slow or flaky.

In this class, the imports of LockSupport and BooleanSupplier are no longer needed, but assertTrue is still used in the sticker test and stays. SquareToolTest's awaitCorner and pickSquare, and EditorTest's open, sticker and filter steps, switch to the shared helpers in the same way. Other test classes that have their own copies probably need a look too. No new test is needed for the helpers themselves. The existing editor tests exercise them, and what they must keep pinning down is that the photo, sticker and filter loads are actually waited for, and that a missing one fails with the named timeout message instead of a later unrelated assertion.